UnknownFieldStore still depends on the external protobuf library's InvalidProtocolBufferException to report a bad wire type. The rest of the parsing code is moving off that library. This class should report that error through the project's own parse exception, so it no longer needs the external dependency.

UnknownFieldStore imports com.google.protobuf.InvalidProtocolBufferException only for invalidWireType(). It uses it in two places. In the parsing switch, the default branch passes the result to ExceptionUtil.rethrow and returns. In the second switch over n2 & 0x7, the default branch wraps it in an IllegalStateException. Other classes, such as CompressedFlagsBlob and ProtoRecord, are switching to ProtoParseException and ProtoInput. If this class keeps the old type, its callers would see a different exception than the surrounding parsers throw.

I am swapping only the exception factory and dropping the import. Both call sites keep their current form, one rethrow and one IllegalStateException wrap, so control flow stays the same. ProtoParseException probably needs a static invalidWireType() that returns an instance. I should check that it exists and that ExceptionUtil.rethrow accepts it. A test should feed an unknown field with an invalid wire type and assert that a ProtoParseException surfaces.